The parameter and exception variable names in the offensive-report task and the reshoot result handler (paramArrayOfVoid, paramBoolean, localException) are unclear and noisy. Rename them to conventional names so the code reads like normal Android code, without changing any behaviour.

OffensiveTask runs a GET against the offend controller in doInBackground, stores the reply on the adapter, and returns null. The comment notes that onPostExecute reads adapter.response, not its argument. onPostExecute updates offensiveCount inside a try block that swallows any exception, then always shows the " Offensive Saved " toast. The names paramArrayOfVoid, paramBoolean and localException say nothing useful. I'll switch to the usual params, result and e. ReshootResultRunnable has the same catch-all with localException, so it gets the same rename to keep the pattern consistent.

This is a pure rename. The request, the null return, the empty catch and the unconditional toast all stay as they are. I'm not touching the empty catch or the toast timing here, because that would change behaviour and belongs in its own change. The override signatures stay the same, so AsyncTask dispatch is unaffected. No new test is needed. The existing behaviour should just compile and run the same way, with the count update and the toast unchanged.